The card-choosing logic for the computer player throws away a sure winner that its earlier scan has already found. Whenever any suit has cards, the pick is overwritten with the lowest card of the shortest suit. The player should keep a sure winner when it has one, and fall back to the low discard only when it does not.

Right now, after the scan loop has run and possibly set card to a winning choice, the code calls getLoverCard on the four trumpCardList suits. If the result is non-empty, it assigns card its last element, which is the lowest card of the shortest non-empty suit. If the result is empty, it falls through to getLoverdCard. Both branches run regardless of what the scan picked, so the scan is wasted whenever any suit has cards. The existing comment even says card "is replaced here whenever any suit has cards". The fix is to guard both branches on card == null. Then the shortest-suit discard and the getLoverdCard fallback run only when no sure winner was found.

I prefer gating over restructuring the scan with an early return. Gating keeps one exit path and leaves the fallback order unchanged. The other method that uses suitList has the same overwrite, so it gets the same guard, and both comments need rewording. A test should set up a hand where the scan yields a winner and check that card survives. It should also check that with no winner, the lowest card of the shortest suit is still chosen.